The chat screen and many other classes talk to the greenrobot event bus through names that are unclear, such as c_2.a().a(this), c_2.a().d(event) and a subscriber annotation written as @i(a = ThreadMode.MAIN). Nobody reading the code can tell which call registers, unregisters or posts, or what the annotation fields mean. This slows down review and invites mistakes in register/unregister pairing. I want every use of the event bus to go through the library's documented public API, with each method, annotation and field readable by name. Event delivery, threading and subscriber priority must behave exactly as before.

Right now the chat activity imports org.greenrobot.eventbus.c_2 and org.greenrobot.eventbus.i. In onCreate it calls c_2.a().a(this). In onDestroy it calls c_2.a().c(this) just before super.onDestroy(). It posts a ScopedMessageEvent with c_2.a().d(...) in two places: from the RongIMClient ResultCallback's onSuccess after the group unread status is cleared, and directly for any other conversation type. Its two handlers, userEvent and onContactsSelectorEvent, carry @i(a = ThreadMode.MAIN). Reading these against how the bus is used, c_2.a() is the default bus and a, c and d are register, unregister and post. The annotation is the subscribe marker and its a field is the thread mode. Elsewhere, f appears to be the sticky post, and c on the annotation looks like priority (99 in the recommend manager).

I am going to swap each of these for the public name: EventBus.getDefault(), register, unregister, post, postSticky, and @Subscribe(threadMode = ..., priority = ...). I am not adding a project-level wrapper. A wrapper would hide the same calls behind a third set of names, while the library's own names are what anyone who knows EventBus already reads. The lifecycle placement does not change. Registration stays in onCreate, unregistration stays before super.onDestroy(), and both posting paths still send the same ScopedMessageEvent with extras, conversationType and targetId.

The same substitution has to happen in every class that touches the bus: managers, fragments, cells, popups and the Application class. Any leftover reference to c_2 or the bare i annotation would either break the build or keep the unclear form alive, so I still need to search the project for them. I also need to confirm that the event bus dependency in use exposes these public names, and whether a generated subscriber index exists that would need regenerating. A test should check that ChatActivity receives a ContactEvent on the main thread while it is alive and stops receiving after onDestroy. It should also check that a ScopedMessageEvent is posted for both a group and a non-group conversation, and that the priority-99 login handler still runs ahead of lower-priority subscribers.